The client registration screen has two problems. If the user types an 11-digit CPF and then fails validation because name, address, number or city is empty, the document field is already changed to "CPF…", so what the user sees no longer matches what they typed. Delete also acts on whatever document is in the field, not on the client chosen from the list. It can remove the wrong client or none at all.

In the save handler, when `cpf` is true, the code checks whether the document text is exactly 11 characters. If so, it rewrites `editCliente_CNPJ_CPF` with a "CPF" prefix before any of the required-field checks run. A save that then fails validation still leaves the altered text on screen. On the next attempt the value is 14 characters, so it is not prefixed twice, but the user is left editing a value they never typed. I want the prefix applied only once every required field is known to be filled. So I am moving the 11-character rewrite inside the innermost block, just before `Controlar_banco_tcadcli` is created. The store still gets the same value; only failed attempts change.

In the delete handler, the code overwrites `EstoqueVariaveis.CodigoClientePedido` with the displayed document text just before calling `Deleta_cliente2`, which takes no arguments. Stored client keys probably carry more than the document (an importer test expects ids like "001CPF12345678909"). So the bare field text is probably not a valid key, and anything the user has edited in the field becomes the target. I am dropping the assignment so the delete uses the code the client list set. I still need to confirm that every path into this screen sets that variable.

Tests should pin two things. A save with an empty required field must leave the typed 11-digit value untouched. Deleting after editing the document field must still remove the client selected in the list.